The method names on AccountManager don't describe what the methods do. Logout is called requestAccountCancel, WeChat binding is loginWithWeChat, login is registerWithType, and there are more like these. Callers read as if they trigger the wrong server action, which makes the account code easy to misuse and hard to review. Each method should be named for the action it actually performs.

AccountManager's method names have drifted from their bodies. requestAccountCancel only calls AccountApi.accountLogout. loginWithWeChat calls bindAccountWX and reports through BIND_WX. registerWithType is really userLogin. registerWithTel resets a forgotten password through updateUserPwd. checkTelAccount fetches an image code, loginByCode checks it, queryUserById authorizes a PC login from a QR scan, and resetPassword binds a phone. In this fragment the logout confirm dialog calls requestAccountCancel, the WeChat authorization handler calls loginWithWeChat, and the KDoc on the BIND_WX receiver mentions loginWithWeChat as well. A reader would reasonably assume the logout button cancels the account. I'm renaming rather than adding wrapper aliases, because leaving the misleading names callable keeps the confusion alive.

Every call site has to move together with the renames. Here that means logout and bindWeChat, plus the doc comment. The other fragments, which call AccountManager directly, and the Java tests, which call through AccountManager.INSTANCE, need the new names too, including sendBindAccount becoming cancelAccount and loginWithWeChatCode becoming getCancelAccountToken. Behaviour must not change: endpoints, params and event codes stay the same. The existing tests should still pass unchanged apart from the renamed calls, and that is what shows nothing beyond the names moved.